The pending claim header decides whether to fall back to the generic reference title by calling an opaque helper, `m.a`, from a package named `a.j`. Nobody can tell at a glance what that check means. The blank-title check should use the readable Kotlin standard library call, as the other screens and validators in the app are doing, without changing behaviour.

Today `PendingHeaderEpoxyModel.bind` reads `viewModel.getTitle()`. It shows the `eclaiming_reference_title` string when the title is null or when `m.a(title)` returns true. Otherwise it shows the title itself. The comment right above that branch says it falls back when the title is unset or blank, so `m.a` is the blank check. The `a.j.m` import hides that meaning, and it ties this file to a naming that the rest of the codebase is moving away from. The same swap is under way in the details header, the invoice details model and the date validators.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(title)`. I'll keep the explicit null guard in front, because `isBlank` expects a non-null argument. Behaviour should be identical. A test should pin it down: a null, empty, or whitespace-only title yields the reference title, and a non-blank title is shown as given.